The download button presenter takes the package name to download only from the button's text: whatever text is passed in is also handed to the download manager as the apk name. Some buttons keep their own label, so they cannot give the download manager the right package without overwriting that label. Callers need a way to pass the url and the package separately. The download card, which binds the package name it reads from the app info, should also have a clear way to bind it.

Today `setData(url, buttonText)` stores both values, and the subscription step builds the `DownloadConfig` with `setApkName(buttonText)`. Text and package are one field. A button showing its own label has no way to register for the correct package. I'll keep `setData` as it is and add a separate `apkName` field that stays null when only `setData` is used. The config builder will then take `apkName` when it is set and fall back to `buttonText` otherwise, so existing callers keep their behaviour. The new entry point stores the apk name and then calls `setData(url, null)`. I still need to check what `setData` does with a null text, to confirm the view's own label survives. I'm not splitting `setData` into two setters, because then every current caller would have to change. For the download card I'll add a thin `bind(url, apkName)` that forwards to `setData`, since that card's text really is the package name.

One edge case: an empty url only hides the button, and the old url and text stay. The new entry point sets `apkName` before that check runs, so I want to look at how that interacts with a later non-empty url. Tests should cover three things. With a package and url passed separately, the request carries that package and not the text. With only `setData`, the request still uses the button text. `bind` behaves exactly like `setData`.